Several tests in the delegated administration test class use misleading names and comments. The not-member and not-owner removal tests set a flag named as if the user were already a member or owner, although it records error 888 or 928, meaning the user is not one. Requests built only to add a member or owner before a removal are named as remove requests. One comment points to "the first method" instead of naming the not-found reject test, and a doc comment has to explain away a misleading flag name. Profile strings are built with StringBuffer for no reason. The tests should read as plainly as they run, with no change in behaviour.

I'm cleaning up names and comments in this test class. No test logic should change. In testRemoveGroupMemberUserNotGroupMember, a boolean called userAlreadyMember is set to true when the removeGroupMember response carries error code 888. The comment on that case says "User not member", and the test asserts the flag. So the name says the opposite of what is checked. testRemoveGroupOwnerUserNotGroupOwner has the same problem. Its flag userAlreadyOwner is set on error 928, and the test's doc comment opens with "The flag name aside" to warn readers about it. I'll rename the flags to userNotMember and userNotOwner. Then the switch, the assert and the comment all agree, and the doc comment no longer needs that apology, so I'll cut the phrase and keep the rest: the test expects 928 and depends on testowner not being an owner of dba.

The success tests for removing a member and removing an owner each build a throwaway request and pass it to addGroupMember or addGroupOwner to set up the state. They name it removeGroupMemberRequest and removeGroupOwnerRequest, while the actual removal uses a separate variable called request. Anyone skimming sees a "remove request" handed to an add call. I'll rename these to addGroupMemberRequest and addGroupOwnerRequest. Each is used only in the one add call next to it. The add's response is still ignored, as the existing comment explains, and the constructor arguments stay as they are: token, "eSc", notify, and "sampleuser" or "testowner".

In the reject-pending-subscription test, a comment says any other request id "would take the not-found path tested in the first method". That depends on method order in the file and breaks if methods move. I'll name the test directly, testRejectSubscribeToGroupPendingRequestsNotFoundRequestId, wrapping the comment onto two lines. I should check that this method exists under exactly that name before writing it in.

The user-profile setup builds the email address and last name with new StringBuffer().append(...).toString(). Plain string concatenation is clearer and gives the same result: "Jane_" + currentTimeMillis + "Test@mail.example", and currentTimeMillis + "Test". I need to confirm the second one really produces a String. If currentTimeMillis is a long, putting it first could turn + into numeric addition in some expressions. Here the other operand is a String literal, so Java converts the number to text and concatenates, which is what StringBuffer.append did. I'm not adding a String.valueOf call, because it isn't needed.

I'm only renaming local variables, so nothing outside each method depends on the old names, and the error codes, asserted values and request contents stay the same. I'll check that no other method in the class reused these flag or request names in a way that would clash or that copied the misleading wording. The related cleanups elsewhere are comment and interface-signature edits in the self-service and user-service tests and in AuthMgr. None of them touch the identifiers I'm renaming.

No new test is needed, because behaviour stays the same. The existing tests are the check. The not-member test should still pass only when error 888 appears, the not-owner test only when error 928 appears, and the two setup-then-remove tests should still pass after their add calls. If any result changes after these edits, I've made a mistake, since the request objects, error codes and strings should all be the same as before.